The expense list item binding no longer lines up with the code around it, so it has to be brought back in step. It still reaches into the view model's observable fields directly, and it refers to its two text views by names that do not match the title and subtitle views the base binding supplies. Other item bindings in the project are being moved to the same conventions. The wanted outcome is that the expense row compiles against the current view model and base class and still shows the right title, subtitle, visibility, icon and click behaviour.

Today `executeBindings` in `ExpenseItemBinding` reads each observable straight off the view model as a field: `viewModel.subtitle2`, `title`, `titleVisibility`, `icon`, `title2Visibility`, `title2` and `subtitleVisibility`. Each read is guarded by its own dirty-flag mask, from 0x181L through 0x1c0L, and followed by `updateRegistration` on the matching slot, 0 to 6. The constructor clears tags on `mboundView1` and `mboundView2_1`. Later the binding writes the title through `BindingAdapters.setText`, sets the title visibility, and sets the subtitle text through those same two names.

The view model now probably exposes these observables only through accessors such as `getTitle()` and `getSubtitleVisibility()`. That would break direct field access. The sibling bindings, `ExpenseItemBinding3`, `AlreDexSimpleBinding` and `CardItemBindingImpl`, are making the same switch to getters, which supports this reading. For the views, the constructor passes `bindings[3]` and `bindings[2]` into the `DualTextBinding` super constructor as TextViews. So the base class most likely owns those two views under the names `titleText` and `subtitleText`, and the `mboundView*` names are stale. The meaning of the old names is unclear to me. What matters is that the title writes and the subtitle write hit the same view objects the base class holds.

I could keep the `mboundView*` names as extra local fields aliasing the base ones. That would duplicate references and let the two drift apart. Using the base class names directly is simpler and matches what `ExpenseItemBinding3` already does with `titleText` and `subtitleText`. For the view model, calling the getters is the only option that survives the fields becoming non-public. Keeping the call sites one-for-one also leaves the dirty-flag masks, slot numbers and write order untouched.

The null case needs care. When `viewModel` is null, each local stays null. `updateRegistration` is still called with null, which, per the existing comments, unregisters the slot so a replaced or cleared view model stops triggering rebinds. Switching to getters must not move the `updateRegistration` call inside the null check, or that unregistration would be lost. A getter must also not be called on a null view model. The existing `if (viewModel != null)` guards handle that. I also need to check that each getter returns the same observable instance on every call rather than building a new one. Otherwise registration would churn on every rebind.

Other call sites need the same treatment. That includes the remaining bindings in this family and probably the view model classes, if their fields are not already private with accessors. Any code that still reads `mboundView1` or `mboundView2_1` on this binding also needs a look. `AlreDexSimpleBinding` renames its click callback to `onClick`, and `CardItemBindingImpl` moves its imports from `app.bindingadapters` and `app.listeners` to `bindingadapters` and `listeners`. This binding already uses `bindingadapters.BindingAdapters`, but its click callback name is worth checking against the `ClickListener` interface.

A test should bind a view model with known title, subtitle, visibilities and icon, then assert the views show them. It should then change a single observable and check that only the matching view updates. It should also set a new view model and mutate the old one's fields, confirming no rebind happens. Finally, setting a null view model should give null text and leave nothing listening. That pins down both the getter switch and the view-name change.